The group tile no longer builds against its layout: the view IDs in the shared chip-with-image widget layout now use generic names, so the generated binding exposes different property names. The tile should compile and behave exactly as before. Its title, devices and status views must be wired correctly, and the devices chip, status chip and icon must share the alignment bias. The spacer must still get its layout, and image URLs must still set, tint or clear the icon as they do now. Other tiles moving to the same names need this one to keep up.

GroupTileView inflates DashboardLayouts.groupTile and binds it with ImageChipWidgetBinding. It then reads binding.title, binding.devices, binding.status, binding.icon and binding.space. Those fields feed the base-class title, devicesView and statusView. The devices, status and icon views get the horizontal bias from alignment.constraintBias, and TileLayout.applySpaceLayout receives the space view. In setImageUrl and applyThemeColor, the icon view is the target for setZenbefenImage, clearColorFilter, setImageDrawable and setColor. It is also the view passed to ThemeColors.resolveViewColor.

The widget layouts now use generic IDs, probably in the XML itself: label, chip, secondChip, imageView and spacer. The sibling tiles already use those binding names, so the old properties no longer exist on the generated binding and this file breaks. I could keep the old IDs in this one layout or add aliases. That would make this layout differ from ButtonTileLayout, IconButtonGroupLayout and ImageTileLayout. So I'll update the references here instead.

The mapping has to be exact. title becomes label, devices becomes secondChip, status becomes chip, icon becomes imageView, and space becomes spacer. Two traps follow from this:
- SwitchGroupLayout maps its status view to firstChip. That is a different binding, so I shouldn't copy it. In this layout the status view is chip.
- IconButtonGroupLayout still uses binding.icon, but it binds ChipWidgetBinding. It doesn't tell me what ImageChipWidgetBinding exposes. Here the image view is imageView.

In applyThemeColor, binding.icon appears both as the receiver of setColor and as the argument to resolveViewColor. I need to change both, or the colour would resolve against a view that doesn't exist.

Nothing else about behaviour should move. setImageUrl keeps its four branches:
- a null or empty URL gets the default icon plus theme colour;
- a single-character URL is parsed as an icon spec;
- a URL starting with "zenbefen" or "zenbefen_pair" is also parsed as an icon spec;
- anything else clears the colour filter and the drawable.

The night-mode check in applyThemeColor still only runs on API level R and above. The gesture detector setup and the ordering comment about super.onInitAttributes stay as they are. I'll also check that the groupTile layout really declares label, chip, secondChip, imageView and spacer. Any other code that touches this binding's old property names needs updating too.

A test should inflate GroupTileView and check the wiring. title, devicesView and statusView should be the label, secondChip and chip views. All three of secondChip, chip and imageView should carry the expected horizontalBias for a given alignment. For setImageUrl, an empty URL, a one-character spec and a "zenbefen"-prefixed name should each leave a tinted drawable on imageView. Any other URL should leave it with no drawable and no colour filter.